The face recognition screen still routes its back arrow, its add-face button and its face-detail navigation through an unnamed navigation helper. Other screens are moving onto the stencil library's ActivityUtils. This screen should use that shared helper too, so navigation runs through one place and the unnamed helper can be dropped. Back, add and open-detail should behave as they do today.

FaceRecognitionActivity imports unnamed.ActivityNavigator and uses it in three places. The back arrow calls back, the add button calls navigate with a fresh Intent, and tapping a face in the list calls navigateForResult so that onActivityResult can update the right row by position. Other screens, such as the family module, logoff, OTA and device message, are moving these calls onto com.calverex.stencil.utils.ActivityUtils. That class offers finishActivity, startActivity and startActivityForResult. Switching this screen keeps it consistent and removes one more user of the unnamed class.

The mapping is direct: back becomes finishActivity, navigate becomes startActivity, and navigateForResult becomes startActivityForResult. The arguments passed today stay as they are. I only swap the import and the three call sites. I don't add a wrapper here, because the other screens call ActivityUtils directly.

What I still need to check is that ActivityUtils has overloads matching the argument lists this file passes. I also need to check that the request code and any animation or flag arguments mean the same thing, since the family code notes that only the helper knows what the extra integer means. A test should confirm that tapping the arrow closes the screen, that the add button opens the add screen, and that a result from the detail screen still updates the tapped row.